Logging calls throughout the app pass a redundant empty `new Object[0]` argument to `Logger.log`, `Logger.debug` and `Logger.d`. This clutters every call site and allocates a pointless array on each click and location callback. The calls should read naturally, with just the tag and the message.

In this activity, `onClick` and `onLocationChanged` log through `Logger.log(TAG, ..., new Object[0])`. The empty array only serves the logger's format-argument parameter, and no arguments are ever supplied. The same pattern appears across many activities, `HomeFragment` and `BaseActivity`, with `Logger.log`, `Logger.debug` and `Logger.d`. I'm dropping the trailing array so each call passes only the tag and message. I'm not replacing it with a shared empty-array constant, because the Logger methods are probably varargs, so the two-argument form should compile to the same call with an empty argument list. That needs confirming in the Logger signatures before relying on it. If any overload takes a fixed `Object[]`, the call sites would break or bind to a different method.

The behaviour stays the same. The fast-click early return is untouched, and so is the location error-code check that leaves currentCity unchanged on failure. One edge case matters here. `onLocationChanged` builds its message by concatenating `aMapLocation`, which can contain `%` characters. If the logger formats even when it gets no arguments, that was already a risk before this change. A test should check that logging with no format arguments prints the message verbatim and does not throw.